Three things go wrong on the group detail screen. When the first detail request fails, or returns no data, the member list never loads, because the screen does not move on to its next step. When loading more discussion messages fails, the page counter stays advanced, so the next attempt skips a page of messages. And when posting a message fails, the error dialog shows the course text for a class and the class text for a course. The wanted outcome: members still load after a failed detail request, a failed page load can simply be retried, and the post-failure message matches the group type.

The detail request's `handleError` and its `jdata == null` branch only send 10001 or 10002 through `getHandle()`. Neither tells `myHandler` to go on with `GET_READY_FOR_GETMEMBER`. The success path probably sends it, so on failure the member fetch simply never starts. I'll add that send to both failure branches, next to the existing error messages, so the member step runs however the detail call ends.

For `group_messages`, the paging branch (`isMore` with at least 20 messages held) changes `pageno` before the request goes out. Every failure path (the `handleError` callback, the exception caught while building the message, and `jdata == null`) sends 7979 but leaves `pageno` where it was moved to. I'll capture `prevPageno` at the top of the method and restore it in those three places. I prefer this to decrementing on failure, because the non-paging branch falls back to page 1 rather than incrementing, and a blind decrement would be wrong there. Restoring the captured value is right in both branches. One edge case: a second `group_messages` call could start before the first one's callback arrives, and then the restore would overwrite the newer value. That is probably unlikely with the existing 7979 flow, but it still needs a look. A test should check that `pageno` after a failed load-more equals its value before the call, and that a retry asks for the same page.

The post-failure dialog currently maps `state == 1` to `dian_group_post_msg_failed_course`, and the comment repeats the inverted meaning. State 1 is the class case, so I'll swap the two resources and fix the comment with them. A test should assert that state 1 shows the class string and any other state shows the course string.